When someone picks a photo from the gallery during proof-of-address or document upload, it can reach the backend sideways. Camera apps often store a portrait shot as landscape pixels plus an orientation tag. We decode the pixels and re-encode them as a JPEG that drops the tag, so an upright utility bill arrives turned on its side. Picked photos should be sent the way the user sees them. This already works for questionnaire file uploads.

The questionnaire's compressImage already handles this. After decoding, it reads the EXIF orientation from the original bytes and rotates the bitmap by 90, 180 or 270 degrees before writing the tagless JPEG. The other picker paths don't do this. PoaUploadScreen, DocumentAiStepView and DocumentUploadScreen call BitmapFactory.decodeStream or decodeByteArray and hand the raw bitmap straight to validation, preview and upload, so the tag is lost. I'd rather not copy that rotation block into six call sites. Instead I'll move it into ImageProcessor as a helper that takes the bitmap and an InputStream over the file's bytes, and make compressImage use it too. Some branches decode from a stream that is already consumed, so they need a second stream: for those I'll reopen the uri through contentResolver, and the byte-array branches can wrap their bytes. The helper has to close that stream. It should also return the bitmap unchanged when the stream is null, has no tag, or can't be parsed, so one bad file never blocks a pick. The turning has to happen before validateImage, so checks and preview see the upright image.

The POA test should pin this down end to end. I'll write a 900×640 JPEG tagged ORIENTATION_ROTATE_90, feed it through the picker, and assert that the bytes the backend receives decode to 640×900 and are still image/jpeg.